PL20SetActivity no longer compiles because its imports for ActivityCallback and ConnectionEventManager point at old package locations. Its onResume version check also passes a callback in a shape the PL20 check method no longer accepts. The settings page needs to build again and keep refreshing its red dot.

Right now the activity imports ActivityCallback from contract and ConnectionEventManager from manager. Other files now take these from com.zensatix.headset.mvp.contract and connection, so I move the imports to match. ConnectionListener stays under listener, the same as in OE10SetActivity. In onResume, when DeviceUpgradeActivity.pl20ProductType is non-null, it calls checkPl20Version with a lambda that takes one argument and ignores it, obj -> refreshRedDot(). PL20MoreActivity now passes zero-argument lambdas to the same method, so the one-argument form probably no longer fits the callback type.

I will pass this::refreshRedDot instead of writing a new lambda. OE10SetActivity already does it this way for its own check, and refreshRedDot probably takes no arguments, which I still need to confirm. The null second callback and the null guard stay as they are, so nothing runs until a product type is known. A test should check that when the version check succeeds, the red dot refreshes. It should also check that with no product type, no check is made.